Two home-screen tests each carry the same block that switches the backend promotion on, signs a robot in, waits for the promotion overlay and its fragment, and switches the promotion off again. This duplication should go, so that both tests share one setup and cannot drift apart.

Today promotionClosedOpensAgainFromTheRobotButton in HomePageActivityTest and promotionPagesOpenTheirScreenAndBackClosesThemBeforeLeaving in OperaitonFragmentTest repeat about a dozen identical lines. Each calls AppRun.backend().setPromotion(true), then HomeRun.home with a phone number. Each asserts through AppRun.waitFor that fl_operatio is visible and that the "OperaitonFragment" tag is registered. Each resets the promotion flag in a finally block. Only the phone number differs. I'll move this into a package-private static helper in OperaitonFragmentTest that takes the phone and returns the activity. That test class owns the promotion fragment, so the helper belongs there more than in HomeRun. The finally must still clear the flag, so a failed wait doesn't leave later tests with a promotion they never asked for.

In HomeRun, waitWithClock hand-rolls its own 10-second polling loop. That loop probably duplicates what AppRun.waitFor already does. I'll make waitWithClock a thin wrapper that advances the main looper 100 ms per round inside a Callable handed to AppRun.waitFor. Its doc comment then stays accurate. Whether the timeout and the exception wrapping still match needs a look at AppRun.waitFor. The existing tests should keep passing unchanged and pin down this behaviour.